The instruction card binding, like its sibling binding classes, takes its binding component as a type with a short, unclear name (i4.n.e). It also sets its label and value texts through an equally unclear helper (i4.k.b.f.Q). Readers cannot tell what either one is. The bindings should work with the standard data binding component type and the standard text-setting behaviour, so the code is readable and matches the rest of the data binding setup.

Today both constructors of InstructionBinding take an i4.n.e as the binding component. The public one passes it to ViewDataBinding.mapBindings with 8 slots, and the private one passes it to the SummaryBinding2 super constructor. In executeBindings, a change to the label bits (dirtyFlags & 12) calls i4.k.b.f.Q on labelText, and a set valueFlags calls the same helper on valueText. From the way it is used, that helper probably performs the text update that androidx.databinding.adapters.TextViewBindingAdapter.setText performs, and i4.n.e probably plays the role of androidx.databinding.DataBindingComponent. I name both by their real types instead of adding local wrappers or aliases, because another layer of indirection would keep the code just as opaque.

This only compiles if SummaryBinding2's constructor and mapBindings accept DataBindingComponent, so the superclass and ViewDataBinding still need a look. Every other generated binding that uses i4.n.e or i4.k.b.f.Q must switch in the same step. Some of them may still call other short-named helpers, such as ViewDataBinding.t. The dirty-flag masks and the loadImage call on iconView do not change. A test should check that a rebind updates labelText and valueText with the bound strings. It should also check that setting an equal string again does not break anything.